In the ad provider classes, several parameters have misleading names. The integer passed to the provider constructors (300000 for the rewarded provider, 100000 and others for the interstitial ones) is called a timeout, but it selects which configured ad list to use. The string passed to loadAds and showAd is called unitId, but it is the scene the ad is shown or loaded for, not an ad unit id. These names should describe what the values actually are, so that readers stop misusing them. No behaviour should change.

RewardedAdProvider's no-argument constructor passes 300000 to its int constructor, and that constructor hands the value to the superclass. The parameter and its comment call this value a timeout. Sibling code treats values like 100000, 200000 and 900000 as keys: ConfigAdCache switches on this integer in getAds to pick a config list such as getCommonInterstitialAdCloud. The value is an ad type, not a duration. In the same way, loadAds and showAd take a string called unitId and only pass it through to content.startLoad and ad.show. The real unit id comes from content.adUnitId(), as the interstitial logging shows, so the parameter is probably the calling scene. Two different things named unitId is the kind of confusion that leads someone to pass the wrong value.

I plan to rename rather than introduce wrapper types or constants. These are plain pass-through values, and a rename leaves every call signature compatible. I am renaming timeOut to adType, updating the constructor comment, and renaming unitId to scene in loadAds, in the delayed Runnable that captures it, and in showAd. The delayed path must use the same captured final variable, or it won't compile.

For consistency, I will give InterstitialAdProvider, CommonInterstitialProvider, ConfigAdCache and ExtraInterstitialProvider's comment the same vocabulary. The listener interfaces get "placement" in place of "name", and they keep unitId because there it really is a unit id. Nothing should behave differently. A test only needs to confirm that the scene string passed to loadAds, including the delayed path, and to showAd reaches startLoad and show unchanged, and that the no-argument constructor still passes 300000 to the superclass.